The workbench's Documentation menu does not produce the model documentation for an application such as the example shop. The project's info declarations, which are referenced as external XML entities, do not resolve. The per-class pages under doc/info/ are not written. Generating documentation should save the application and write doc/ in its folder, including one page per model class.

Today the command builds an LyApplication from applicationId. It then creates a class loader from LibrariesUtils.getClassPath(controller.getSession()) alone. Entries become URLs through File.toURI, which adds the trailing slash a directory needs. The project file lives at <id path>/info/<prefix>.xml under the application's base folder, and it names its standard declarations and class files through external entities. Two things go wrong. The base folder is not on that classpath, so the project file probably cannot be found as a resource. The environment also does not enable XML entities, which I understand the info connection turns on the same way. So I set _LY_XML_ENTITIES to "true" on application.getEnvironment(). I append the application_base_directory value of SessionBehavior.getCurrentApplication() to the classpath, joined with File.pathSeparator. I don't build a separate loader for the project file, because the existing tokenizing and URL handling already covers directories.

There is a second problem when the pages are written. docFile can carry a subfolder such as info/ or view/. LyXmlPrintWriter.getPrintWriter_2 probably does not create parent folders, so I call mkdirs on the parent of new File(_outDir, docFile) just before it. mkdirs is harmless when the folder already exists. A test should run generate_doc_appli on the shop. It should accept the message that no action has a view file. It should check that shop-documentation.html, info/customer.html (which contains customer_name) and info/order.html exist.